The favorite/collection type code and the comment type code are hard-coded as the bare string "1" in several places: the collection list adapter, the home feed's add-favorite call, and the mall detail comment button. The meaning is unclear, and the places can drift apart. These codes should be named shared values so every caller agrees on them.

In UserCollectionAdapter, the row shows "类型：" followed by a name, and the name is "茶文章" only when mBean.getType() equals the literal "1"; any other code gives an empty name. HomeFragment sends that same literal through AddFavouriteRequest.setType when a user favorites content. The adapter depends on the two strings matching, yet nothing links them. MallDetailActivity also passes a "1" to Router.openCommentListActivity, but that one is a comment type for mall products. It shares a value with the favorite code, not a meaning.

I'll reference named constants in Params: COLLECT_TYPE_ARTICLE for the favorite type and a separate COMMENT_TYPE_MALL for comments. One shared constant would merge two unrelated domains. Params still needs a check that both constants exist and hold the expected values. I'd expect "1", so behavior stays the same. A test should confirm that a favorite saved from the home feed still shows as "茶文章" in the collection list.